The artist, album, online playlist, local playlist and auto playlist screens each load their own data inside the composable, keyed on an id the navigation graph passes in. Because of that, an artist or album page fetches from YouTube Music again whenever its composition is recreated, for example after a configuration change or on returning to it from the back stack. These pages should keep their loaded data across such recreations and read their id from the navigation route themselves.

Right now ArtistScreen takes an artistId and keeps a Result<ArtistPage>? in a remember(artistId) mutableStateOf. A LaunchedEffect(artistId) fills it from YouTube.artist. That state belongs to the composition, so a recreated composition starts from null and fires the request again. The other route screens follow the same pattern: BrowsePage calls YouTube.browse, and the local and auto playlists remember database flows. All of them get their id from withId in the route graph.

I'm moving the loading into a ViewModel per screen, ArtistViewModel here. It lives in the back stack entry's store and can read artistId from its SavedStateHandle. The screen then only calls viewModel() and collects its artistPage and error flows. Keeping remember and switching to rememberSaveable would not work, because an ArtistPage is not a saveable value, and that approach would still re-run the fetch. PageColumn still expects a Result<ArtistPage>?, so I rebuild one. The page wins when it is present, then the error, and null means the page is still loading. If both flows were ever set, success would take priority.

The rest of the work is in the route graph. The routes stop passing the id, and the withId content no longer receives the string argument. The other four screens get the same treatment. BrowsePage becomes a function of the result only, and the "VL" prefixing for online playlists probably moves into OnlinePlaylistViewModel. A test should pin down three things: one artist fetch per back stack entry across recreation, the error reaching PageColumn as a failure, and null showing while loading.